The contract screen tests each carry their own copies of helpers for polling until a condition holds, clicking a view by its visible text, and closing down after a test. In some tests these copies sit on a shared helper object, and in others they are private methods. They do the same job, so fixes to waiting or teardown have to be made in several places and can drift apart. The tests should rely on the app driver's single version of these generic operations, and they should keep passing unchanged in meaning.

In this test class, `s` is a screen-helper object that wraps the app driver, which is exposed as `s.app`. The setup, the teardown and several tests call `s.await(...)`, `s.clickText("Market")` and `s.close()` on the helper. The trade tests do the same thing with private `await`, `clickText` and a long `close` method. In the classic contract test, that `close` also resets EventBus internals by reflection. So the same generic behaviour is implemented several times over, and that is why maintaining it is painful.

My plan is to route these three calls through the driver: `s.app.await`, `s.app.clickText` and `s.app.close`. Screen-specific helpers stay on `s`. These are `click`, `type`, `fund`, `clickTop`, `shot`, `position`, `positionVolume`, `seeOnMain` and `user`, because they encode knowledge of this screen. I thought about moving everything onto the driver, but `await`, `clickText` and `close` are the only operations that are screen-independent. The others would just bloat the driver. The lambdas passed to `await` stay exactly as they are. They still read through `s` (for example `s.positionVolume()`, `s.position("holdAmount")` and `s.exchange.getContracts()`), and only the polling mechanism moves.

Several other pieces need work alongside this. The driver has to provide `await`, `clickText` and `close` with semantics matching the old copies. Its `close` probably has to absorb the EventBus cleanup that the classic test now drops. The helper's own copies can then go, along with the imports that only they used. One detail needs care: `await` must keep idling the main looper between checks and keep failing after the same bound. The margin test compares the difference in `holdAmount` against 49.99, and the leverage test waits for `nowLevel` to become "20". Both depend on asynchronous responses, so the tests themselves are the check. The order-type, close-position, margin, leverage and TP/SL flows should behave exactly as before.